The category detail screen's exposure tracking never reports the last visible row of the list. Items that users actually see at the bottom of the screen go unreported, which undercounts impressions. Every visible item should be reported. The load-more footer is not an item and should not be reported.

In the scroll handler, when the first visible position differs from lastExposedPosition, the loop runs from firstVisibleItemPosition up to but not including firstVisibleItemPosition + visibleItemCount - 1. That skips the last visible row. The comment admits this: for first 3 and count 5 it covers 3 to 6. The reason for the minus one was probably to avoid the load-more footer, which counts as a visible row but has no adapter item behind it. The side effect is that a real item at the bottom of the screen is never reported.

I plan to iterate over the full visible range and also stop at adapter.getCount(). Then the last real item is included, and any footer position past the adapter's data is skipped. It also keeps adapter.getItem from being called out of bounds. The existing null check on listItem stays in place. I'm bounding on the adapter count instead of hard-coding a footer offset because the footer may or may not be showing, and the count is correct either way.

A test should check two cases. First, when the list's last visible row is a real item, that item is now reported. Second, when the footer occupies the final visible slot, no index at or past getCount() is passed to getItem.